The home screen's buttons are backed by classes whose names don't match what they do. The exchange button is StartGameAction, the mail button is RoomListRefresh and the top-up button is LeaveTableAction. Tests locate buttons by these class names, which reads as nonsense. Give them names that describe their actual purpose.

HomeScreen builds its exchange, mail and top-up buttons from three small LabeledImageButton subclasses. Their names suggest other things: starting a game, refreshing a room list, leaving a table. The top-up class's own comment says it opens the payment window. The tests find these actors by simple class name through named(...), so the wrong names leak into ExchangeTest, ControlsTest and PaymentTest. Anyone reading the tests sees "StartGameAction" being tapped to open the exchange. I'm renaming the classes to ExchangeAction, MailAction and TopUpAction rather than adding actor names or comments, because the lookup is by class name and the class is the only source of truth.

Behaviour stays identical: same constructors, same fields, same package-private visibility. HomeScreen's three constructor calls need updating. In ExchangeTest, both lookups of the exchange button need the new name: the one in openFromTheHub and the reopen after closing the window. So do the matching lookups in ControlsTest and PaymentTest. Nothing new needs pinning. The existing tests still have to show that tapping ExchangeAction requests EXCHANGE_CATALOG and then opens gameRoom in popupLayer.